The activity method that deletes a teaching material is named as if it fetched materials. Its parameters and doc comment describe a list position and a delete value, but callers actually pass a grade node id and a type. Anyone reading or calling the method is misled about what it does. It should be named and documented for what it really does, a delete.

Right now `fetchMaterials(int teachMaterialId, int pos, int delete)` does one of two things. With no network it shows the net_notconnect toast. Otherwise it starts a `DeleteTeachMaterialThread` with those three values. Nothing here fetches anything. The confirm-delete listener already calls it with `teachMaterialId, gradeNodeId, type`, so the names `pos` and `delete` and the doc comment don't match what callers send. I'm renaming the method to `deleteMaterial` and the parameters to `gradeNodeId` and `type`, and updating the comment to match. The body and the thread arguments keep the same order, so behavior doesn't change.

The rename touches every caller. `ConfirmDeleteListener.onClick` needs updating. I still need to search the project for other uses of `fetchMaterials`. I should also check that `DeleteTeachMaterialThread`'s constructor really reads its last two arguments as grade node id and type. A test should confirm two things: without a network, only the toast appears and no thread starts; with a network, the thread receives the id, grade node id and type in that order.